The app's global configuration and its lifecycle module refer to the framework's application-lifecycle interface by an unclear name, `com.jess.arms.base.a.e_2`. Its callbacks are called `a`, `a` and `b`. They should use the framework's readable lifecycle interface and callback names, so the wiring is understandable and stays compatible.

Right now `GlobalConfiguration.injectAppLifecycle` takes a `List<e_2>` and adds an `AppConfigModule` to it. `AppConfigModule` implements `com.jess.arms.base.a.e_2` with overloaded `a(Application)` and `a(Context)` plus `b(Application)`. Only the body of the `Application` overload shows its role: it initialises `SpHelper` first. The `Context` one is empty. The names hide which hook is which. I'm switching both files to `com.jess.arms.base.delegate.AppLifecycles` and renaming the callbacks to `onCreate`, `attachBaseContext` and `onTerminate`.

The import, the list's generic type and the `implements` clause all have to move together. Otherwise `injectAppLifecycle` no longer matches `ConfigModule` and `list.add` fails to compile. The method bodies stay as they are, and `SpHelper.init` stays first in `onCreate`. The other uses of `e_2` still need a look. A test should confirm that the module registered through `injectAppLifecycle` gets `onCreate` at startup and that `SpHelper` is ready before anything reads the token.